The crop frame's width-to-height ratio lives in a static field with the one-letter name `c` on ClipImageBorderView. Every reader has to look up what it means. It should carry a descriptive name that matches the "proportion" intent extra it is set from, so the cropping code reads clearly.

ClipImageBorderView keeps a public static double `c`, default 1.0, described as width to height of the cut. onDraw uses it to place the band: top is half of the height minus width / c. Other classes read and write it. ClipZoomImageView derives verticalPadding from getWidth() / ClipImageBorderView.c. ClipImageActivity computes the crop's top offset and height from it, and it sets `c` from the "proportion" intent extra with a default of 0.0. The name says nothing, so I'll rename the field to `proportion`, matching that extra, and update the class comment to match.

Wrapping the field in a getter or passing the ratio per instance would be cleaner, but that widens the change. A plain rename keeps behaviour identical. The 0.0 default still divides by zero when the extra is missing. I leave that alone because it is out of scope here.

Because the field is public and static, every reference has to move: the border view's own onDraw, ClipZoomImageView and its comment, and the three uses in ClipImageActivity. I'll search the project for any other readers. There is no logic to test. The check is that the project compiles and that cropping with a given proportion draws the same band as before.